The tab tests each fetch "the screen that was just opened" through a helper in Tabs3, a utility that belongs to one group of tests. Other suites across the app need the same check, and the launch it looks for can come after background work, such as the pay screen after a scan result arrives. I want one shared way to wait for and take the next started screen, used the same way in every suite, without changing what each test asserts.

Right now the home, mall, mine, balance and order tests all call Tabs3.nextScreen() after a click and then assert on the intent's component class name and extras, such as "shop-id" equal to "77" or "extra_goods_id". Tabs3 also holds signIn, tapInDialog and row, so it has become a catch-all for the tab tests. Its navigation helper is probably wanted well beyond them. Several launches are also indirect. In HomeButtonsTest the pay screen only starts after receiveResult delivers the scan payload, and in the balance tests the pay-password screen only opens after a dialog tap. So the helper has to wait for the launch, and its name should say so. I'll put it in a small class at the com.galretec.merchant package level instead of keeping it on Tabs3, which would leave every other suite depending on a tab-specific class. The rest of Tabs3 stays in use.

Every call site switches to Screens.awaitNextScreen(). That covers this file and the other suites shown, and probably more that still need a look. Tabs3.nextScreen should then be removed or made to delegate, so the two don't drift apart. The helper must take launches in order, since tests open several screens one after another. If no screen starts, it should fail with a clear message rather than return null. The existing assertions on class names and extras are the regression check: each one has to pass unchanged, and the post-result pay launch in particular has to be found.